The profile card page in the search results pager no longer builds. The card's view binding renamed its views, and the shared click-listener helper was renamed too. This fragment still uses the old names, and it also gets its view model through a delegate we are moving away from.

The fragment should build again against the current binding and helpers, with no change in behaviour:
- every text field, the rating, the avatar and the confirm button show the same data as before;
- a page without details starts with a dimmed, disabled confirm button;
- the fragment keeps sharing the search results view model with its host activity.

The fragment binds a `Vehicle` into a `ProfileCardBinding`.
- The battery level goes into the reviews text view. Later, when a context is available, `formatBidCount` overwrites it.
- Fuel type and model go into the subtitle and detail texts.
- The nickname, padded to four characters when it has three, feeds the star rating.
- The avatar is loaded from the vehicle's color and door count.
- The confirm button is re-enabled: primary background, clickable, enabled, alpha 1.0.
- Four views get click handlers through the `setOnClick` extension.

In the empty-page branch, the button is dimmed to alpha 0.3 with the disabled background. The view model comes from `activityViewModels()`.

The breakage comes from elsewhere. The card binding now exposes the reviews text, the stars, the avatar and the confirm button under new names: `titleText`, `ratingStars`, `avatarImage` and `actionButton`. The click helper in `app.util` is now `onClick`, matching the `ViewUtils.onClick` form other screens now use. So this is a mechanical rename. Each old reference maps one-to-one onto its new name, and no logic moves.

The bind code sets the battery-level text twice, each time with its own subtitle and detail assignments. That duplication is redundant, but it is harmless and outside this rename, so I keep it. Collapsing it here would mix a behaviour-adjacent cleanup into what should be a pure rename. I also keep the order in which the reviews text is set and then overwritten by the bid count. The comment above that block still names `numReviews`; it deserves a look, since it now points at a field that no longer exists.

For the view model, I replace the `activityViewModels()` delegate with a lazy `ViewModelProvider(requireActivity())[SearchResultsViewModel::class.java]`. Both resolve against the activity's `ViewModelStore`, so the fragment and `SearchResultsActivity` still share one instance. The lazy block only runs on first access, which happens after attach. I could instead keep the delegate and add the fragment-ktx dependency. Going through `ViewModelProvider` directly is probably less churn, since it needs no extra artifact in this module. One edge case: if anything touched `viewModel` before attach or after detach, `requireActivity()` would throw. The delegate behaves the same way, so this is no regression, but any early access is worth checking.

Other files move in step with the new binding names and helper names, such as the order screen and the past job screen. Anything else importing `app.util.setOnClick`, or using the old `ProfileCardBinding` field names, will need the same treatment. A project-wide search for the old identifiers should settle that.

A test should pin down the following:
- A bound vehicle shows its fuel type, model, padded rating and bid count in the new views.
- The confirm button ends up enabled at alpha 1.0 after binding.
- A page created without details has a disabled, non-clickable button at alpha 0.3.
- Tapping the button reaches `onConfirmClick` with the bound vehicle.
- The fragment's `viewModel` is the same instance the host activity obtains.